The binding classes look up child views through two different in-house helpers, ViewLookup.findViewById and ViewFinder.findView/findViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That way the bindings share one helper and no longer rely on bespoke utility classes.

Right now SavingsGoalCategoryBinding.bind finds the included list and the savings_goal_header through ViewLookup.findViewById. It sets id before each lookup and breaks out of the missingId block on the first null. Other bindings, like CardDisputeReasonBinding and SavingsGoalAccountBinding, do the same through app.databinding.ViewFinder, under different method names. Having two helpers for one job is the inconsistency. The androidx.viewbinding ViewBindings.findChildViewById call does the same job and is what generated view bindings normally use, so I'm moving everything onto it. I'm not consolidating into one of the in-house helpers.

The change is mechanical: swap the import and the call in each binding, and leave the missingId ordering, the id tracking and the null checks as they are. The list stays looked up before the header. One thing I still need to check is that findChildViewById resolves included layouts, like the list and the header, the same way the old helpers did. Once every caller is moved, the old helper classes can probably be deleted. Tests should pin down that bind succeeds on a complete layout. They should also check that the exception names the first missing ID, for example the list ahead of the header.